The billing constants list purchase states and response codes that the app never produces or acts on, namely cancelled and refunded purchases and several generic error results. That is misleading for anyone reading or handling them. The enums should hold only the values the app actually uses.

Right now BillingConstants.PurchaseState offers PURCHASED, CANCELED and REFUNDED. ResponseCode includes RESULT_BILLING_UNAVAILABLE, RESULT_DEVELOPER_ERROR and RESULT_ERROR alongside the user-cancel, service-unavailable and item-unavailable results. As far as I can tell, nothing in the app creates or branches on these extra values, so they suggest handling that does not exist. I am trimming them so PurchaseState keeps only PURCHASED, and ResponseCode drops those three codes. This fits with a wider tidy-up in the same package, where the m and s field prefixes in PurchaseObserver, PurchaseDatabase and ResponseHandler become plain names.

Deleting enum entries is only safe if nothing depends on them. First, I still need to search for any switch, comparison or log that names a removed constant, because that code will stop compiling. Second, RESULT_BILLING_UNAVAILABLE sits before RESULT_ITEM_UNAVAILABLE, so removing it changes the later entry's ordinal. If any code turns a service integer into a ResponseCode by position, using values() or ordinal(), the mapping silently shifts, and that needs checking. Third, I should decide what happens when an incoming value no longer has a matching entry. A test should confirm that each remaining code converts to the intended constant, and that PurchaseState.PURCHASED still reaches the observer.